The redeem dialog pulls its ad placements and its feed ad manager from packages whose names no longer match what they hold. The ad code is being reorganised, so the dialog has to follow the new layout. It should build and show the same ads as before.

The redeem dialog currently imports AdPlacementB, AdPlacementE, AdPlacementL and AdPlacementM from the adunit package, and AdManager from feedad. The ad classes are being moved around. The new adunit.AdManager is an object extending BannerAd with the "coolfonts_feed_nab" unit, and its doc says it covers the native ads between the rows of the cool-font lists, including the stay dialog's list. The placement classes, I believe, now live in a package named nd. So this file only needs its imports repointed. The ad behaviour is meant to stay as it is.

I keep the same simple names, so nothing in the body needs editing. That assumes the moved classes keep the members this dialog calls on them, which I still need to check. Other files that import from feedad or from the old adunit placement path probably need the same update. The real check here is that the project compiles, plus a quick run of the dialog to confirm its ads still load.